The listener in ProcessingStage decides which stage event to send by switching on raw numbers (0 through 5) for data processing event IDs. The same numbers are repeated in the projection processor, the 5D processing chain and the data block reader. Nobody can tell what "case 4" means without looking it up, and a renumbering would quietly break things. The event IDs should be referred to by meaningful names everywhere.

Right now the switch in ProcessingStage's data processing listener turns IDs 4, 5, 2, 0, 1 and 3 into the STAGE_DP begin-state-change, end-state-change, attribute-change, processing-start, processing-end and spatial-change stage events. Other places use the same bare numbers when they fire or handle events. QuickProjectionProcessor fires 2, 4 and 5. FiveDImageProcessingChain switches on 4 and 5 to turn the render processor off and back on. DataProcessorDataBlockReader fires 0 and 1 around the read, including in the catch path. The only thing tying each number to its meaning is a nearby comment, and in ProcessingStage there isn't even that.

I'll use the named constants on DataProcessingEvent: BEGIN_STATE_CHANGE_EVENT, END_STATE_CHANGE_EVENT, ATTRIBUTE_CHANGE_EVENT, PROCESSING_START_EVENT, PROCESSING_END_EVENT and SPATIAL_CHANGE_EVENT. I'll use them both where events are fired and where they are matched, so that both ends come from one source. Java only accepts them as case labels if they are compile-time constant ints. I need to check that they exist that way and that their values are exactly 0 to 5 in the current mapping. Otherwise behaviour changes. This is a pure rename with no logic change. A test should fire each of the six IDs through a processor and assert that ProcessingStage forwards the matching STAGE_DP event. It should also check that the chain still disables and re-enables the render processor on the begin and end state-change events.